Our storage helper has an awkward "2"-suffixed pair of string accessors, getString2 and putString2. Callers across the app use them for JSON caches such as admin notifications, dismissed notification ids, theme, market configs and search histories. The unclear naming makes it hard to know which accessor to use, and it invites drift between two near-identical APIs. All these callers should go through one plain string get/put pair on MmkvUtils. Every cache must keep reading what it reads today, including values users already have saved under the same keys.

AdminNotificationManager keeps two pieces of state through MmkvUtils. The notification list sits under NOTIFICATION_KEY. The dismissed-id set sits under NEED_NOT_SHOWS_IDS_KEY, and both are written as Gson JSON. Every read and write goes through getString2 or putString2. The reads pass null as the default and then branch on json == null. A missing notification key makes getCachedNotifications return null, and a missing dismissed-id key leaves the set null until a fresh LinkedHashSet is created. The same "2" pair shows up across many other classes, including ThemeUtils, PerpetualMarketUtils, the search activities and HotSearchCache. So this is a codebase-wide move to the plain getString/putString names, not a local fix.

My plan is to switch every call site to getString/putString and keep each key and default exactly as it is. That is simpler than adding wrappers or aliasing one name to the other, because a single accessor pair leaves nothing ambiguous for new code. The risk is in the helper itself. Before relying on the plain pair, I still need to check that it reads and writes the same underlying store as the "2" pair. If it is backed by a different instance, every existing cache silently empties after upgrade. I also need to confirm that a null default comes back as null rather than an empty string. Otherwise the null checks here stop firing, and Gson gets handed "" where a null branch used to run.

Once nothing calls the "2" methods, they can probably be removed, but that needs a project-wide search first. A test should write a value with the old path's key, read it back through the new accessor, and check that it matches. It should also check that a missing NEED_NOT_SHOWS_IDS_KEY still returns null with a null default, and that dismissed ids survive a save-and-reload round trip.